ChoiceClickListener types its callback field and constructor parameter as k4.j_2. The name says nothing, and it no longer matches the sibling dialog listeners, which are moving to standard Kotlin lambda types. The callback type should be the ordinary Kotlin lambda base so the dialog listeners stay consistent and readable.

ChoiceClickListener keeps the selected items, a type code and a callback stored as k4.j_2. I cannot tell from the name what that type is. DialogActionListener is being moved over at the same time: its field becomes kotlin.jvm.internal.Lambda, and its constructors take Function0, Function1 or a LogActionHandler, casting the Function0 and Function1 ones to Lambda. I want ChoiceClickListener's field and constructor to use Lambda too, so the two listeners read the same. I am not changing the bounds-check logic or the fact that the dialog is cancelled every time. Only the declared type changes.

The risk is at the casts. Wherever onClick casts the stored callback to a function kind, the object has to implement that interface. Otherwise the click throws ClassCastException, the same hazard DialogActionListener documents. I still need to check the onClick casts here, and check every caller, so that what they pass is a Lambda subclass. A test should confirm that a valid index invokes the callback and that negative or out-of-range indexes do not, with the dialog cancelled in each case.